Equality tests in the bootloader lock check go through an unclear helper, ll0.y, and the same goes for helpers named pf0.l across other classes. A reader cannot tell at a glance that these are plain null-safe equality checks. The comparisons should read as the standard Kotlin null-safe equality so that the boot-property logic is easy to audit. Behavior should not change.

In BootloaderLockCheck the boot-property branch compares the strings for the flash flag, the vbmeta state and ro.boot.verifiedbootstate against literals such as "1", "0", "locked", "unlocked", "orange", "red", "green" and "yellow". Every comparison goes through ll0.y. From its use it is probably a two-argument equality that tolerates nulls, because the property values come straight out of a map and may be absent. The name says nothing, so anyone checking the unlocked-first ordering or the UNKNOWN fallback has to go and look up what the helper does. I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That function is Kotlin's own null-safe equals and is already on the classpath, since the file imports other Kotlin runtime classes. I prefer it over Objects.equals, which the file also imports, because the same substitution is being made for both ll0.y and pf0.l across many classes, and one consistent name beats a mix.

I need to confirm that ll0.y really is null-safe equality, with no trimming or case-folding. Otherwise a missing property or a different casing would now be judged differently. The control flow stays exactly as it is: any unlocked signal gives FAIL, and a red boot state skips the lock test. A PASS still needs a locked flag plus a green or yellow state, and everything else is UNKNOWN. Tests should pin that a null verified state gives UNKNOWN, that "orange" gives FAIL even with the locked flags set, and that flash "1" with "green" passes the property check.